The milestone and slider events in the presenters and the settings listeners still report taps through older entry points on AnalyticsModule2: a short-named tap method, and the static defaulted helpers logEvent$default and trackEvent$default. The interface no longer offers these, so those call sites break. They need to work again and must record the same tap event that trackTap records, so no analytics are lost.

AnalyticsModule2 now routes taps through trackTap, and AnalyticsModule overrides trackTap by forwarding to its own trackEvent. The interface already has one default method that forwards to trackTap, and a nested helper class whose trackValue$default fills in defaults for trackValue. Nothing on it answers to the name `l`, or to the logEvent$default and trackEvent$default helpers that the settings listeners call. I could rename every caller, but the presenters and listeners span several files. Keeping the names they already use and pointing all of them at trackTap is simpler, and it leaves one real implementation.

So I add a default `l` with the same four parameters that forwards straight to trackTap. I also add a nested DefaultImpls class, since the listeners call it by that name. Its logEvent$default reads the mask: bit 4 turns elementId into null and bit 8 turns the dimensions into null. pageId and eventName always pass through, and the trailing Object is not passed on. trackEvent$default just delegates to logEvent$default, so the two cannot drift apart. The existing nested helper class probably has a different name, but I still need to confirm there is no clash. A test should check `l` against trackTap, and masks 0, 4, 8 and 12 on both helpers, with a recording AnalyticsModule2 fake.